Every Robolectric job test that needs a signed-in backend repeats the same setup and teardown. Before each test it calls Jobs.signIn() or signInAsHost() and keeps a BackendServer field. After each test it clears the saved token and stops the server. The copies have drifted apart already: some clear the token and some do not. I want the sign-in and cleanup written once, in a single reusable piece that each test class declares. That way no test can leave a live server or a stale session behind for the next one.

Right now SelectWorkJobTest holds a BackendServer. Its @Before method calls Jobs.signIn() and grabs the Robolectric application. Its @After method saves an empty "token" through SpHelper and stops the server. AdminServiceJobTest, FirstCheckJobTest and MainMiniJobTest carry almost the same pair. ServiceOrderJobTest signs in as host and only stops the server, with no token reset. Lifecycle code copied into every test is easy to get wrong. A JUnit rule handles it better than a shared base class, because the classes already differ in their other @Before work: some set up the app, one writes isFirst and the SIMPLE work model. A rule composes with that without forcing an inheritance chain. So I'll add a Jobs.SignedIn rule, built by Jobs.signedIn() or Jobs.signedInAsHost(), that exposes server(). The tests will then read signedIn.server().state() instead of a field.

The rule has to start the server before the test's own @Before runs. That order matters for MainMiniJobTest, whose setup writes prefs that the sign-in probably shouldn't overwrite, so I need to confirm what Jobs' sign-in writes. Teardown must stop the server even when the test fails. I also need to decide whether the host variant should clear the token: the current host test never does, so I should check what host sign-in stores before making that uniform. Each test's @Before keeps only its non-sign-in setup. The existing assertions on workOrders, receiveBases and notifications pin the behaviour, and they should pass unchanged.